The SKU lookup code checks the billing response against a bare 0 and requests the product type with a bare "inapp" string. Readers have to know the billing library's values to follow it, and a typo would go unnoticed. The code should state its intent with the library's own named values, and behaviour should stay exactly the same.

Right now onSkuDetails handles the result only when getResponseCode() equals the literal 0 and leaves the shared state alone otherwise. The query built before it passes the literal "inapp" to setType. Both are magic values whose meaning neither the code nor the comments spell out. I'll use BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP instead. The library already publishes these, so defining private constants here would only duplicate them. Since they carry the same values, the comparison and the query should behave identically. I'll shorten the comment to say "OK response" now that the code says it.

I still need to confirm that BillingClient is imported in this file. The parameter passed to the query method suggests it probably is. Other places in the project probably use the same literals and should get the same treatment. I'm leaving the "remove_ads" id as it is, because it is app-specific. A test should pin down that an OK result still updates the state, that any other code leaves it untouched, and that the params still ask for the in-app type.